The course screen loses its working state whenever its view is recreated. Which tab was selected, the course being shown, the episode a user tried to play before hitting the paywall, pending refresh flags and the share links for the course, session and teacher are all gone afterwards. A user who subscribes from the paywall then has to find that episode again. Some names on the course view model also say the wrong thing. The teacher follow state can go stale. All of this state should live in the course view model so it survives recreation, with names that match what they hold.

Today CourseViewModel holds only the explore item, a few SingleLiveEvents, autoPlay and episodeIndex. Everything else the screen needs is kept elsewhere and is probably lost on recreation. I'll move it into the view model. That covers the course id, the episode a paywalled play parked until the user subscribes, whether the sessions tab is selected, and the refresh and changed flags. It also covers the three share links and a one-shot update event. The share links should be MutableLiveData rather than SingleLiveEvent, because they are state to read again after rotation. The update response is a one-time signal, so it stays a SingleLiveEvent.

Holding the parked episode creates a naming clash. getCurrentEpisode does not return a "current" episode. It returns the episode at episodeIndex, or the first one when no index has been chosen, and null for a null or empty session list. I'll rename it getNextEpisode, since that is how it is used. That leaves "current episode" for the parked one. I'll also rename chatGroups to firebaseMessageGroup and exploreItemResult to exploreItemResponseTeacherDetails, because neither old name said what it carries. ChatGroupHandler and ExploreItemTeacherHandler write to these fields and must be updated. Every other reader of the old names also needs a look before the rename lands.

For follow state I'll add a small suspend function. It sets isFavorite from isTeacherFavourited, which is probably provided by FavoritesBaseViewModel. The caller has to run it where setValue is allowed, probably the main dispatcher, and that needs checking. Tests should pin down that getNextEpisode keeps its null and empty-list behaviour and that the follow refresh publishes the looked-up value. They should also check that ExploreItemTeacherHandler still drops a null result and forwards a non-null one to the renamed field.